ResourceResult and its nested ResourceData mark their JSON keys with an annotation from qj.c_2. That name says nothing about what it does, so the mapping is hard to read and check. The fields should carry the standard Gson serialized-name annotation, with the same JSON key names.

Right now every field in ResourceResult uses the unclear qj.c_2 annotation to name its JSON key. That covers data and status, and inside ResourceData it covers resource, cover and contentType. From the keys it holds, c_2 probably acts as a field-name annotation for Gson. I'm moving to com.google.gson.annotations.SerializedName with the same string values, so the wire format does not change. A reader also no longer has to guess what c_2 means. I could keep c_2 behind a typealias or a wrapper, but then the confusing name would still be there. The other model classes in this effort are getting the same direct swap, so I'll match them.

The import has to change along with the annotations. If any parser setup relies on c_2 specifically, it still needs a look. SerializedName only works if that setup is standard Gson. The class stays Serializable, and serialVersionUID stays -31954L. A good test parses sample JSON with all five keys and checks that each field fills in. It should also check that a missing key leaves the defaults in place, meaning a null data and empty strings.